Shapes exported to RTF come out wrong. The shapePath property is written as the word true or false rather than 1 or 0. The pVerticies value lacks the leading element-size field, so RTF readers misread the point list. The line-arrowhead enumeration also lacks the plain arrow style. Exported shapes should be read correctly by word processors.

Right now the shape writer builds RTF shape properties with a StringBuilder. The fFilled property is already written as 1 or 0. The shapePath property, though, goes through StringBuilder.append(boolean), which writes the word true or false. The code comment even says so. RTF expects a number there, so I will write "1" or "0" from bShapePath with a plain if/else, the same way fFilled is written. The vertex array has a similar problem. When cPoint holds more than one point, the code writes the count and then the points. The array format expects an element size first, so the value for (0,0) and (100,50) should read 8;2;(0,0);(100,50);. I will prefix "8;" and update the comment to match. The single-point and null cases still write no vertices.

In the arrowhead enum, I add SLAH_ARROW right after SLAH_NOTHING. This shifts the ordinals of every later constant. Any code that maps ordinals to RTF values, such as a lineEndArrowhead writer, probably needs a look to confirm it still lines up. Tests should check the output for shapePath is exactly 1 or 0, and check the pVerticies string for a two-point path.